The receipt sign-in test only proves that a paid purchase signs in a user without an account: the account gets the premium plan and a token is stored. It does not check what the app then makes of the subscription. It still swaps out the subscription status use case as if the subscriptions' load did not exist, so the load never runs. Now that the load is built, the test should let it run after the sign-in. It should then confirm that the loaded subscription comes out as an active plan, so that a paying user is not left looking unsubscribed.

The test runs under the Application's modules. It loads one extra Koin module that provides a silent analytics logger, a ping handler that always answers false, and a replacement `SubscriptionStatusUseCase` from the old `app.subscription.usecase` package whose `execute` returns `createError(emptyList())`. The comment on that replacement says the subscriptions' load (`SubscriptionSyncUseCase`) is not built yet. After the purchase, the test asserts that the server's account plan is "premium" and that `TokenGateway.tokenFlow` holds a token. Nothing checks the subscription state the app derives.

The subscriptions' load is built now, so the old stub hides real behaviour. The reason to keep stubbing has moved. The load needs the AI chat part's bindings: `AiChatGateway`, `UserInfoOperation` and `ReadOperation`. These are probably not bound by the application modules yet. I will stop replacing the status use case and instead bind those three. The gateway's save, clear, reset and `updateItem` do nothing, and `observe()` gives a flow of null. The two operations return `createError(emptyList())` for an `AutoConnectRequest`. I could instead keep stubbing the use case and only add the assertions, but then the assertions would test the stub. Stubbing at the AI chat edge lets the real sync and status logic run. The MQTT events test still replaces `SubscriptionStatusUseCase` because the location event never runs it. Its comment should now give the real reason, which is the missing AI chat bindings, rather than saying the use case has no implementation.

After the existing assertions, I take `SubscriptionGateway` from Koin and wait on `subscriptionAccountFlow()` for the first non-null value. The load runs asynchronously after sign-in, so reading once could race it. I wrap the wait in `withTimeout(10_000)` so that a load that never arrives fails the test instead of hanging it. The device's slot comes from a separate load that waits on the Shield licence's classes, which aren't available here. So I set it directly with `setSubscriptionSlot(Slot(isAvailable = true, used = 1, total = 5))`, an available slot with room left, so that the slot does not decide the outcome. I will leave the internals of that licence load alone.

Then I invoke the imported `SubscriptionStatusUseCase` from `app.subscription2` with a `Request` built from the loaded subscription, await it, and cast the result to `Success`. A failure result makes the cast throw, which is acceptable because it still fails the test clearly. The state to expect is `SevenUnits()`. That name is unclear to me, but it is the value the use case gives for a verified, active plan. The test method's name and its doc comment should say that the plan is active, not only that sign-in happens.

The test should pin down the whole chain. A store-paid purchase creates exactly one account on the server with the premium plan, and a token is stored. The subscriptions' load then publishes a subscription. With a usable slot, the status use case reports that subscription as active. The imports switch to the `subscription2`, `account2`, `auth2`, `navigation` and `subscription` packages that these types live in.